The same list-loading callback interface, com.gb.core.DataLoadListener, is imported under different aliases in different files: ListCallback, MenuListListener and DataSource. Readers can't tell these are one type, and searching for its usages misses them. It should go by its real name everywhere.

CourseViewModel imports com.gb.core.DataLoadListener as ListCallback and uses that alias in the signature of loadTableLiteracyList. MineViewModel uses the same ListCallback alias. LiteracyViewModel calls it MenuListListener, and ListManager calls it DataSource. In ListManager the name DataSource is especially misleading, because the object is a callback that receives results, not a data source. None of these aliases changes behaviour, since Kotlin import aliases only rename a type within one file. They only make the code harder to read and search.

I drop each alias and import DataLoadListener plainly, then update the parameter and property types that use it. I also fix the KDoc in ListManager that refers to a "DataSource instance". I'm keeping the property name dataSource in ListManager, because it is a private getter over callbackLazy and renaming it is out of scope. Callers are unaffected because the types are identical. The remaining work is to search for other "DataLoadListener as" imports in files I haven't opened yet. There is no runtime behaviour to test; a clean compile is the check.